After login, saving the user's details (user_id, user_name, email, mobile, token) can be lost or left half-written, because the activity finishes right after the save is requested. The save should be fully complete before control returns, so the next launch reliably sees the user.

Right now DBViewModel.saveUser launches the putString calls inside viewModelScope and returns at once. The caller finishes the activity immediately afterwards, which clears the ViewModel and cancels viewModelScope, so some or all keys may never reach the DataStore. The bare `Dispatchers.IO` expression inside the block does nothing; it is not a context switch. The getters in this class, such as `mobile`, already read through runBlocking, so blocking here fits the existing pattern. I'll swap viewModelScope.launch for runBlocking so the call returns only once every key is written, and drop the now-unused viewModelScope and launch imports.

Making saveUser a suspend function or switching withContext would be cleaner. But it would force changes at the call site, so I keep the signature. The cost is a main-thread block for a few small writes. A test should assert that every key, token included, reads back right after saveUser returns.